Some runtime settings never get values at startup. The schema-generation mode of Hibernate ORM's default persistence unit (quarkus.hibernate-orm.database.generation) is never read, so it cannot be set. The RESTEasy multipart input-part default charset and default content type are never read either, so multipart parsing falls back to whatever the fields hold. These should be read from configuration, with sensible defaults when they are absent.

In Config.readConfig, each runtime config root is built through ConfigInstantiator.handleObject, including HibernateOrmRuntimeConfig and ResteasyMultipartRuntimeConfig. The instantiator only descends into nested groups whose class names end in Config or Configuration. The generation group under defaultPersistenceUnit.database and the inputPart group of the multipart config probably don't follow that naming, so their fields stay unset. Hibernate ORM then can't see the database generation mode. Multipart parsing gets no charset or content type.

I could extend ConfigInstantiator to walk every nested group. But that code is shared, and the change would affect every other root it fills, so I'd rather not touch it. Instead, right after the two roots are built, I fill the three missing fields directly from the config. I use getOptionalValue with the property names and fallback defaults: "none" for the generation mode, UTF-8 for the charset, and "text/plain" for the content type. The charset relies on a Charset converter being available, which still needs a check. A comment records why the fields are set by hand. A test should check three cases: the defaults apply when nothing is configured, a configured generation value reaches HibernateOrmRuntimeConfig, and an invalid charset name fails at startup rather than at the first upload.